On the send progress page, and on the page reached when files are shared in from another app, pressing Back opens an exit dialog. If the user then taps Cancel, the page stays open, but the share list has already been emptied. The send then goes ahead with nothing in it, or fails. Cancel should leave everything as it was, so the chosen files are still sent. Only confirming the exit should drop them.

In both WIFISendProgressActivity and WIFISendIntentActivity, onBackPressed checks the title against mSendText. When it matches, it calls ShareList.clearFiles() and then exit(), which builds the dialog. The list is therefore emptied before the user has chosen anything. The existing comments even say that cancelling leaves the list empty. I could rebuild the list on Cancel, but the files are already gone by then. The simpler fix is to move the clear into the positive-button listener, just after dialog.dismiss(). On the progress page that means before WIFISendActivity.instance.processClose() or the plain close. On the intent page it means before finish(). The negative button then leaves ShareList untouched. The mMoreText branch keeps going back to view 0 and never touches the list. I'll rewrite the comment in WIFISendIntentActivity so it says OK clears the list.

The tests should drive the real flow in both places. For the progress page: choose one file, reach the share page, press Back, and click R.id.negativeButton on ShadowDialog.getLatestDialog(). Then assert the page is not finishing and ShareList.getShareCount() is still 1. After that, a receiver joins, SendCompleteActivity should appear, and the file should arrive. The intent page needs the same check, launched from an ACTION_SEND with an EXTRA_STREAM and reached by clicking btnNext. Both tests can share one helper for the back-then-cancel step. The OK path should still clear the list and close; existing tests may already cover that, which I still need to check.